When a theme's album is opened from the theme router, the view inflated from the album layout is treated under a generic, misleading list-adapter name. It should be referred to by a name that says it displays album info, so the album-opening code reads clearly and stays maintainable.

In ThemeRouter, the pending-removal branch sets state and tabIndex, selects tab 3, then inflates R.layout.sz and casts the result to ListAdapter2. It then calls setAlbumInfo, setShowShareTitle(false) and setOpenCategoryList(true) on it. The class name ListAdapter2 does not describe what it is: an album info view with album-specific setters. I am renaming that class to AlbumInfoView and updating this import and cast to match, instead of adding a wrapper or an alias, because a rename keeps a single type and leaves the calls unchanged.

The class itself, the layout XML that names it for inflation, and any other importers change with the rename. The layout probably refers to it by its fully qualified name, so I still need to check that, or inflation will fail at runtime rather than at compile time. A test should check that inflating R.layout.sz yields an AlbumInfoView and that the album setters still apply.